The handler that saves a finished painting to the gallery implements an interface with an unclear short name. Its callbacks are called only a and b, and it binds its stream to a lifecycle constant with a similarly unclear name. The handler should use the permission library's own callback type and the activity lifecycle event by their real names, so it is readable and builds against those libraries. Its behaviour should stay as it is.

PaintPermissionHandler implements c.n.a.b. Its a(list, z) shows the permission_denied toast, so a is clearly the denial callback. Its b(list, z) is the grant callback. When z is true, b shows gifViewSave and builds an Observable of the bitmap. It composes that with activity.bindUntilEvent(c.w.a.g.a.DESTROY), subscribes on io, observes on the main thread and hands the result to SaveObserver. I map the callbacks by what they do: a becomes onDenied and b becomes onGranted. The lifecycle constant becomes the rxlifecycle3 ActivityEvent.DESTROY. I use fully qualified names inline rather than new imports, to match the sibling handlers. WallpaperPermissionHandler, SaveGifPermissionListener and ShareWallpaperPermissionCallback move to the same callback and event in the same pass. The class comment still says "when b is called", so it needs a look afterwards.

No logic should change. When z is false, the grant path still does nothing. The scheduler chain and disposal on destroy stay the same. A test should pin down four things. A denial shows the toast. A grant with z false leaves the progress view hidden. A grant with z true shows it and reaches SaveObserver. A destroy event disposes the stream.